Renaming a portal from the "My Portals" screen does nothing today. The player types a new name into the edit box and confirms it, but the name is never sent to the server, so the list rebuilds with the old name and the typed text is lost. Renames made in the screen should stick on the server. Players also need a `/portals` command to open the screen.

In PortalListScreen's key handling, the edit box for an entry is checked for focus, and the trimmed text is read. If that text is non-empty and differs from e.name, the code only calls refresh() and returns true. Nothing leaves the client, so the server's portal data never changes, and the list comes back with the old name. The fix is to send a rename message to the server with the old name and the new one, then still refresh. That takes a new packet type registered on NetworkHandler.CHANNEL next to TeleportRequestPacket. It carries the two strings, and its handler does the rename on the main thread by calling PortalDataManager.renamePortal with the sending player. How renamePortal handles a missing old name or a taken new one still needs a look. Doing the rename on the server rather than editing the client's list keeps the server as the single source of truth.

One edge remains. refresh() runs right away and probably still shows the client's last-synced copy until the server syncs again, so the old name may show for a moment. I also want the screen reachable, so I'm adding a static registerCommand that registers a "portals" literal whose executor opens the screen through the Minecraft instance. Where it gets hooked into command registration still needs checking. A test should check three things: an edited, different, non-empty name sends exactly one rename with the right old and new strings; an empty or unchanged name sends nothing; and the packet's encode and decode round-trip both strings in order.